The add/remove-to-cart analytics source needs to be a complete, single definition that sits next to its analytics naming. Several places that add or remove goods, such as the main page, the recommended, favorite, viewed and replacement listings, product cards and details, the toolbar button, the payment dialog, widgets, the coupon types and personal promo, have no reported source name today. Each of them needs its own stable string. Call sites that use older spellings such as DEEPLINK, ORDER_DETAILS or CART_MANUAL_QTY must keep compiling and must report the same value as the current spelling.

Today `AddRemoveSource.toAnalyticsName()` is a `when` that turns each source into an explicit string. The lines I can see end the mapping with MANUAL_QTY → "cart_manual_qty", FORGOTTEN_ITEMS → "forgotten_items" and RECENTLY_SEEN → "recently_seen". Writing the strings out by hand means a rename cannot silently change what gets reported. That only holds if every constant has a branch and the enum is kept in step with the mapping. I want the enum declared right below the function, in the same file, so the two are read and edited together.

The need is coverage. The set of places that add or remove goods has grown past what the mapping names. Main page, the recommended, favorite, search-suggest, viewed and replacement listings, the replacement product card, the unlimit recommendation cart variants, the recommendation cart, the product, product_fd, engine and showcase engine sources, product details and attaches, the toolbar button, the payment dialog, the product card, suggests, widget, the four coupon types and personal promo all need sources. Each one gets a constant and a branch returning its lowercase snake-case name, the same convention as the existing branches. Because the `when` has no else branch, the compiler rejects any constant I forget to map.

Some call sites probably use alternative spellings: DEEPLINK, COMBO_CAROUSEL, START_PAGE_WATERFALL, START_PAGE_CAROUSEL, CART_MANUAL_QTY and ORDER_DETAILS. The obvious route is to add these as enum constants too, but then each source exists twice. That would need two mapping branches that must stay identical, and equality checks between the two spellings would fail. Instead I keep one canonical constant per source and put the old spellings in a companion object as vals that point at the canonical entries. `AddRemoveSource.DEEPLINK` then still resolves and is the very same object as DEEP_LINK, so it reports "deep_link"'s mapping. The same aliasing is used in the neighbouring BannerPlace and ShowcaseGoodsSource enums, so this stays consistent.

The aliases have edge cases. A companion val is not an enum entry. `valueOf("DEEPLINK")` throws, `entries` does not list it, and in a `when` over the enum an alias branch is an ordinary equality check that does not count toward exhaustiveness. Any code that persists or parses these sources by name, or that switches on the old spellings, still needs a look. The companion refers to entries that are initialized before it, so the aliases are never null.

Elsewhere, every other `when` over AddRemoveSource in the project has to handle the new constants or it stops compiling. I also have to make sure no duplicate declaration of the enum survives anywhere it previously lived, and that the imports at the call sites resolve to this one. Probably some call sites currently pass a generic source where one of the new, more specific ones fits. Switching them over is a separate choice, so here I only make the values available.

A test should pin down, for every constant, the exact string `toAnalyticsName()` returns, at least for the new ones and the irregular existing ones such as MANUAL_QTY → "cart_manual_qty". It should assert that each companion alias is identical to its canonical entry and maps to the same string. It should also check that no two constants share a string, so the reports can still tell the sources apart.